On the user profile screen, when the account is linked to Facebook, a profile update is sent to the server each time the profile is populated. The reply to that update triggers a fresh profile fetch, and the screen gets populated again. So the same update can be sent over and over. A linked Facebook account should send this automatic update only once per screen.

In the branch for a linked Facebook account, the screen disables the password field and hides its wrapper. It then sets updatedUerProfileFirstTime and calls updateUserProfile with the displayed email, first name, last name and date of birth. Empty last name or date of birth is sent as null. The comment on that branch says that, because the flag is set, the reply triggers a profile fetch. That fetch probably runs through the same populate path again, which still needs a look. Nothing stops the update from firing on every pass, so the update, the fetch and the next populate can keep cycling.

My fix is a separate boolean field, mFacebookUpdateSent. It gets set right before the call, and the update only goes out while it is false. I don't reuse updatedUerProfileFirstTime because it already means something else: the response handler reads it to decide whether to fetch. Changing its timing could break that follow-up fetch. A plain instance field resets whenever the activity is created again, which matches "once per screen". A test should check that a second populate for a linked Facebook account sends no second update. It should also check that the first populate still sends exactly one update with the displayed values, and that the password field is still disabled and hidden on later passes.